The store certification form loses what people enter once it has more than one field of a kind. With two text fields, whatever was typed into the last-touched box is submitted for both. Two dropdowns both send the last-picked option. Uploaded certificate images go to the wrong field, or the wrong image shows on every image row. Required-field checks also look only at the last-touched row. Each field should be checked and submitted under its own name with its own value, and each image row should show its own upload. Merchants can then certify correctly.

Right now the activity keeps one view reference per field kind. OnTextClick stores the clicked row's EditText in `et_input`, and OnSelectClick stores the row's TextView in `tv_selectValue`. OnImageClick stores `tv_uploadImg` and `iv_certificate`. onClick validates every required "text" entry against that single `et_input`. commitMsg sends `et_input`'s text for every text entry and `tv_selectValue`'s text for every select, or the first option if nothing was clicked. Image fields are sent as `imageStrings.get(i)`, where `i` is the diy_list index. But `imageStrings` grows by one per upload, so the values line up only in one narrow case: each image uploaded once, in order, with image fields first in the list. Image validation only asks whether the last clicked `iv_certificate` is visible. The adapter reads static flags on the activities, so every image row shows the same uploaded URL.

The root cause is that the values live in views and shared fields and not with the fields themselves. I'll give DiyListVo a `value` string to hold the typed text, the chosen option or the uploaded address. Then everything reads that. I could keep a map from position to view, or index arrays, but RecyclerView reuses views. A reference held for position 0 may be showing position 5 later. The `imageStrings` index mismatch already shows how fragile parallel lists are. Keeping the value on the data item survives recycling and needs no bookkeeping.

For text, the adapter needs a TextWatcher on `et_input`. In afterTextChanged it writes to `diy_list.get(getAdapterPosition())`, guarded against NO_POSITION. The activity then no longer needs `et_input` at all, and the EditText import goes. For selects, clicking a row already shows the first option as the default. I'll also store that default on the item, and the dialog's itemClick then overwrites it with the chosen text. For images, OnImageClick remembers the clicked item in a new `imageItem` field. The upload success path calls `imageItem.setValue(uploadFinishUrl)`, and `imageStrings` keeps listing every upload. The adapter's bind shows the image from the row's own value. If an image row has no value, it resets to the upload prompt, because recycled views keep whatever the previous row left.

Validation becomes per item. A required text field fails when `TextUtils.isEmpty(getValue())` is true. The number, email and QQ rules run on that same value. An image field fails when its value is null. commitMsg sends each item's own value. A select with no value still falls back to its first option. A text item with no value sends an empty string. An image sends its stored address.

Some edge cases still need care. A select row that is never touched keeps a null value, so the first-option fallback in commitMsg must stay. `getValue_obj().get(0)` still assumes at least one option. The TextWatcher fires during binding too if the adapter sets text on recycled rows. I should check whether bind restores `et_input` from the item's value. Otherwise a reused view could carry old text, or write it into the newly bound position. The static `uploadImage` can stay declared, but the adapter stops depending on it.

A test should fill a form with two required text fields and two selects. It types different text into each box and picks different options in each dialog, including one that is not the first. Then it saves and checks that the stored values map each name to its own entry. That pins down the original cross-talk, where the last touched field's value leaked into the others.